The request-tracking queue on our base activity and fragment classes is called `helper`. Nothing in that name says what it holds, so callbacks, refresh listeners and tests that dequeue from it or check its size are hard to follow. The field should be renamed to describe its purpose.

`ACT` and `FRA` each create an `ObjectQueue` in `onCreate` and store it in a public field named `helper`. Screens call `helper.enqueue(1)` before sending a request, as `ACT_LoginNew` does. Every response handler calls `helper.dequeue()` on success, API error and HTTP failure alike. Here `BrandListCallback` does so on its sort branch and in `onHttpFailure` and `onApiError`. Tests such as `CarListsTest` wait for `helper.size() == 0`. The field counts requests still in flight, so I am renaming it `pendingRequests`. I considered keeping `helper` and adding a comment, but the name is read at every call site, so a comment would not help there.

This is a pure rename, and no dequeue order or dialog handling changes. Because the field is public, every subclass and callback that touches it has to move together. That includes the `VersionCheckCallback` Javadoc that mentions `helper.dequeue()`. After the rename I still need to look for other references to the old name. The existing test that waits for the queue to drain is enough to confirm nothing broke.